The preferences helper offers two names for each write operation: putInt/putInt2, putString/putString2 and putBoolean/putBoolean2. Callers use either name with no rule for which. The helper should offer one clear name per write, and every caller should use that name.

Right now PrefsHelper has putInt2, putString2 and putBoolean2. Each one does the real work through sp.edit().putX(key, value).apply(). The plain putInt, putString and putBoolean only call the "2" versions. The suffix is unclear and doesn't mean anything. It just adds an extra hop and a second name for the same behaviour. I'll move the edit-and-apply body into the plain names and drop the "2" variants. Keeping the "2" names instead would leave the odd suffix in use, and the plain names already match the getInt/getString/getBoolean readers.

The "2" names get deleted, so every caller has to move over, or the build fails. That covers SettingsRepo, BatterySaveManager, SaverSettings, BatterySaveCustomPresenter and AppSettings. AppSettings reaches the helper through PrefsHelper.instance, and other files probably still need a look. Keys and values stay exactly as they are. A simple test: write with each plain put, then read back with the matching getter and check the value.